The player panel's button handling is cluttered with downcasts on fields whose runtime type is always the same: the navigator on the mixer and clock screens, the clock panel's player, and its parent drum screen. These casts make the handlers hard to read. They pull in imports that are needed only for the casts. A wrong assumption also shows up only as a runtime cast failure instead of a compile error. The panel should use these fields directly, with no change in what LOAD, PLAY/PAUSE, STOP, REPEAT or record readiness do. The same cleanup is being done across the related screens.

In its mixer branches the panel reaches `mixerScreen2.navigator` and `((MixerScreen) controller).navigator` and casts each one to `Navigator` before calling `dispatch(2)`. In its clock branches it casts `navigator` to `Navigator` for `dispatch(0)`, casts `player` to `AudioPlayer` for the locked state reads, `pause()`, `seekTo(0.0f)` and the looping toggle, and casts `parent` to `BaseDrumScreen` to call `showMessage("")`. The imports of `app.drums.Navigator` and `app.drums.BaseDrumScreen` exist only for those casts.

These casts exist because the fields were probably declared with a wider type than the object they always hold. The same pattern is being cleaned up alongside this one: `platform.files` is used directly as a `SourceResolver`, `platform.view` as an `ActivityTracker`, and `region.quad` as a `UvQuad`. I'll rely on `MixerScreen.navigator`, `ClockPanel.navigator`, `ClockPanel.player` and `ClockPanel.parent` now carrying those precise types. I still need to check each declaration, because if any of them is still broader, dropping the cast will fail to compile. I'm dropping the casts instead of keeping them "just in case" because, with typed fields, they are redundant noise. Typed fields move the guarantee to compile time instead of a `ClassCastException` at the button press.

I am not touching the casts that still carry meaning. `controller` is still cast to `MixerScreen` or `ClockPanel` depending on the branch, and `buttons[2]` is still cast to `OverlayRenderer` to reset its `state`. Those depend on which panel mode is active, not on a field declaration. Once the casts are gone, the `Navigator` and `BaseDrumScreen` imports become unused, so they go. `Drum`, `DrumKit`, `ClockPanel`, `AudioPlayer` and `MixerScreen` stay imported because they are still referenced.

Behavior should be identical. The PLAY/PAUSE path still takes the lock on the same player object twice. It still dispatches 0 when the first read finds the player stopped. It still shows an empty message when `toggled` is false. Removing a cast changes none of that. The gap between the two locked reads, and the throw on a switch to IDLE that the comment describes, stays as it is. That is a separate concern from this cleanup. The synchronized blocks lock on a local that now holds the field directly, which is the same object the cast used to yield.

A test should pin the observable actions. LOAD on the mixer dispatches 2. An unready recorder on the record button dispatches 2. LOAD on the clock panel dispatches 0. PLAY/PAUSE with no source dispatches 0. A failed start leads to `showMessage("")` on the parent. STOP resets the button state, pauses and seeks to 0.0. REPEAT flips looping under the player's lock. Mostly, though, the compiler is the check here, so a clean build across all the touched screens matters most.